The RecyclerView adapters keep their backing JSON array in a field called courseDataArrayList. The name looks copied from a tutorial about courses, and this app holds nothing of the kind. The constructors even take a parameter already named recyclerDataArrayList and store it under that other name. The field name should describe what it holds and match the parameter, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In this PDF adapter the constructor receives recyclerDataArrayList and assigns it to the field courseDataArrayList. Every later read goes through that field. onBindViewHolder fetches the JSONObject at the position, getItemCount returns its length, and the click listener reads "pdf_path" from the object at getAdapterPosition() to build the File it hands on toward PDFViewActivity. The field name is the only thing that is off, so I rename it to recyclerDataArrayList. I also considered giving the parameter a different name, but that would leave the stale "course" wording in place. Matching the parameter is simplest. Inside the constructor and in refreshView, where the adapters have one, the parameter shadows the field, so the assignments must stay qualified with this.

The same leftover name appears in the sibling adapters: RecyclerViewAdapter, RecyclerViewImageAdapter and RecyclerViewCapturedImageAdapter. I rename them all together so they stay uniform, including refreshView and each click handler that reads "images", "album_name", "image_path" or "lable". Because the field is private, nothing outside these classes should reference it. A project-wide search for courseDataArrayList still needs a look to confirm nothing else uses that name. No behaviour changes: the same keys are read, the same exceptions are caught, and the same intent extras and request codes are used. There is no new logic to test. A successful build, plus a quick check that each list still binds, counts items and opens its detail screen on click, is enough.